The home screen's login wiring no longer matches the one-key login helper and the home view model it relies on. Both have been reworked: the helper object, its entry point and its extra-view binding method are renamed, the binding method's parameter names changed, and the view model's token and WeChat-code methods have new names. The home fragment still calls the old names, so the module does not build. The fragment should use the current APIs and keep its login behaviour intact: one-key login, the WeChat image button, the SMS fallback and handling of WeChat auth results.

Today `HomeFragment` drives one-key login through `OneKeyLoginHelper`. `setupOneClickLogin` calls `login` with the context, `UserManager.userModel.authSecret`, a token callback into `viewModel.loginByToken`, `OtherLoginAction`, and a lambda that opens `SmsLoginActivity`. It also pushes the UI config through `setAuthUIConfig` and registers the WeChat image with `addAuthRegisterView` using named arguments. The WeChat auth event handler passes the code to `viewModel.loginByWeChat` when the code is non-empty and `type == 1`. Those names are now `OneKeyLogin` with `initAuth`, `setAuthUIConfig` and `bindWxLoginView`, and on the view model `doOneClickLogin` and `doBindWechat`. The call sites have to follow.

I could keep a thin `OneKeyLoginHelper` alias that forwards to the new object. That would leave two names for the same thing, though, and other callers are being moved too (the device fragment, for example, is switching to getter calls on its view model). So I update the import and every call directly. The call to `bindWxLoginView` uses named arguments, so renaming the function alone is not enough. The names become `authRegisterViewConfig`, `wxLoginView` and `onWxLogin`, or the call will not compile. The argument order and values of `initAuth` stay the same, and so does the ordering note: the config is set before `addOtherLoginButton` runs.

The event guard stays as it is, so only type 1 events with a code reach the view model. `doBindWechat` reads like a bind and not a login, so I still need to check that it covers the login case the comment describes. Tests should confirm that the token callback reaches `doOneClickLogin`, that tapping the image fires `LoginViewAction`, and that only qualifying events call `doBindWechat`.